FrescoImageView gives callers no way to load an image with a customized Fresco controller and attach a monitoring trace at the same time. The existing entry points take only request or hierarchy settings. Callers need to configure the PipelineDraweeControllerBuilder themselves and still have the load traced. Without that, traced loads with custom controllers have to skip the view's shared loading path.

FrescoImageView already routes its public entry points through loadImage, which takes a uri, a trace, a request-builder block, a controller-builder block and a hierarchy block. bindImage passes only a request config, and setImage passes a request block and hierarchy options with a null trace. No public method lets a caller supply a controller block together with a FrescoTrace, even though loadImage accepts both. I'll add a small method that takes the uri, a plain function over PipelineDraweeControllerBuilder, and a nullable trace. It forwards to loadImage with null request and hierarchy blocks and wraps the function as a receiver lambda. Taking a plain function rather than a receiver-typed one probably makes it easier to call from Java.

Other code also gains trace-aware helpers, such as the ImagePrefetcher prefetch overload that takes a FrescoTrace. This method fits that pattern. A test should check two things: the controller function is invoked on the builder loadImage uses, and the trace reaches loadImage unchanged. It should also cover a null uri and a null trace.